The basicelements package has no factory, so there's no way to create a BootTime or an ErrorDetectionCorrection generically. Every other ECU resource package has one. Users need to instantiate these model classes through the standard EMF factory, either as a singleton or by EClass, the same way they do elsewhere.

Right now BasicelementsPackageImpl calls super(eNS_URI) with no factory. The package therefore falls back to a default factory that knows nothing about BootTime or ErrorDetectionCorrection. Other packages such as ProcessingunitFactory and EcuelectronicsFactory follow the usual generated pattern, and this package simply never got its factory. To fix it I'm adding a BasicelementsFactory interface with an eINSTANCE that comes from an init() in BasicelementsFactoryImpl. That init() checks the package registry first and builds a new instance if nothing is registered. The impl's create(EClass) switches on classifier ID and throws IllegalArgumentException for anything it doesn't recognise.

I'll pass the factory into the package constructor rather than having callers instantiate the impl classes directly. That keeps the generic create(EClass) path working, which is the pattern the rest of the model uses. BasicelementsPackage also needs a getBasicelementsFactory() accessor that returns getEFactoryInstance(). The package and the factory initialise each other, so the bootstrap order probably needs a check. A test should create both classes through eINSTANCE and through create(EClass), and use BootTime alongside a ProcessingUnit.